Across several account and settings screens, the code is hard to read. It passes bare literals where Android names exist, such as mode 0 for preferences, a Toast duration of 0 and a hard-coded pick action string. It also keeps throwaway locals, calls toString() on values that are already strings, and uses vague names. Tidy this up so the intent is clear, without changing behaviour.

In AccountAct's logout path, the "isChoosed" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so I write the named constant. The other screens that open "isChoosed" get the same treatment so every read and write says the same thing. ChangePwdAct extends Activity and has no Context import yet, so it needs one. AccountAct probably already imports Context, but I still need to check. In the register request, platformMoneymoremore is passed in as a String, so calling toString() before trim() does nothing and can go. The url local exists only to be logged, so I pass Conts.getServiceUrl() straight to Log.e.

None of this should change runtime behaviour. The map keys, the order they are put, the signature input from BaseUtil.getSignString and the preference file name all stay the same. Behaviour stays the same even if platformMoneymoremore can be null. Both the old and the new form throw on a null, so that case is also unchanged. A test should check that the signed map and the "check" preference value are the same before and after. In RealNameAct, renaming the dialog, and in PersonalCenterAct, renaming the JSON locals, must reach every place they are used.